The jump-boost block in the talent event handler works, but it is hard to read. Its local variables carry a "21" suffix that probably does not match the section they belong to. The spare-point value is named "definition", which says nothing about what it holds. The Yuban13 flag has an awkward name. Anyone maintaining the rune-panel talents has to work out by hand which variables belong to which block. I want this block's names to describe what they hold and to follow a consistent numbering. Gameplay must stay exactly as it is.

The block reads the player's persistent data through PlayerExtension. It only goes further if a "RunePanel" compound exists. It then scans at most the first 10 entries of its "Items" list twice. The first pass looks for a YUBAN13 item, and finding one raises the limit, which starts at ModConfig.RUNE_COST_LIMIT, by 4. The second pass sums ItemTypeUtils.getRuneCost over the non-empty stacks. The spare amount is max(0, limit minus sum). The jump level is floor(spare × 0.02 / 0.5), which is one level per 25 spare points, as the comment says. When that level is positive, the player gets the jump effect for 60 ticks at amplifier level−1, with both trailing flags false. The logic is fine. The problem is only the naming. The "21" suffix on limit, data, panel, list, sum and jump probably doesn't match this section. "definition21" hides that the value is the leftover cost budget, and "hasY13_21" is cryptic.

I'm keeping this a pure rename. The names become limit19, hasYuban13, data19, panel19, list19, sum19, spare19 and jump19, and the comments stay as they are. I'm also tempted to merge the two scans into one loop or pull the panel read into a helper, since other talents probably do something similar. But that changes structure, and it risks subtle differences such as the early break on YUBAN13. Any refactor like that should be done on its own, with tests in place. A rename keeps the change reviewable at a glance.

The main risk is a name collision. Java rejects a local that shadows another local in an enclosing scope, so I need to check that nothing in the same method already declares limit19, hasYuban13, data19, spare19 or jump19. If another block uses the 19 suffix in a sibling scope, it compiles, but that would be confusing, and I should still look. Every use inside the block has to be renamed together: both loops, the limit increment, the spare computation, and the amplifier argument to MobEffectInstance. A stale reference would either fail to compile or, worse, pick up a same-named variable from an outer scope.

Since behaviour must not change, a test should pin down the current results. With limit 60 and total cost 10, the effect applies at amplifier 1. Spare below 25 gives no effect. Costs above the limit clamp to zero and give no effect. A YUBAN13 in the first 10 slots adds 4 to the limit, but one at index 10 or later is ignored, both for the bonus and for the sum. A player with no "RunePanel" compound gets nothing.